UI tests press buttons by calling performClick directly on a view. That clicks the view even when it is hidden, covered by another view, or scrolled off screen, so these tests can pass where a real user could never reach the control. Tests should instead press a control the way a finger does, landing on whatever the screen actually shows at that spot.

Today the statistics and decks tests call performClick on chevrons, refresh, exit, plus/minus and delete buttons. performClick skips touch dispatch entirely. It ignores overlapping views, disabled parents, touch interceptors and whether the view is on screen at all. The helpers file already has RecyclerView.tapRow, which sends a down/up pair at a row's vertical middle, 10 pixels from the left, but only relative to the RecyclerView. I want a general View extension that idles the main looper briefly so layout settles. It then finds the view's global visible rect, failing with a check if getGlobalVisibleRect says the view is not on screen, and dispatches ACTION_DOWN and ACTION_UP at the rect's exact centre through rootView. Going through the root is the point, because whatever lies on top at that spot receives the touch.

Afterwards it idles the looper so click callbacks run. Views that are legitimately off screen, like upgrade_btn2 in a scrolling panel, need an explicit requestRectangleOnScreen first, the way a finger would scroll to them. The call sites switch from performClick to tap(), and the tests then show that each control really responds to a touch on screen.